When a template has no opening animation loaded, editing sections through the editor view model can hit the wrong section: removing a section, replacing a section's media, and re-adding a section's media from the gallery may land one slot too early. All three operations should reach the section the caller picked, whether or not an opening animation is present, so edits go where the user expects.

Three places in TemplateEditorViewModel turn the caller's section index into an index into `templates`: the removal path, the path that builds a new `AVTemplate` and picks its pag file, and the gallery re-add case under branch `2`. Each first computes `hasOpeningPag` from `model.local?.openingPag`, a non-empty `templates`, and a non-empty `templates[0].mImageList`. Then each uses the raw index when `hasOpeningPag || openingPag == null`, and `index + 1` otherwise. The extra `openingPag == null` clause is the bug. When `hasOpeningPag` is false, the first entry in `templates` is probably not a caller-visible section, so the index has to be shifted. But whenever the view model's `openingPag` field is null, the clause drops that shift and the code works on the entry just before the one the caller meant.

My plan is to make `hasOpeningPag` the only thing that decides the shift, at all three sites, so they keep agreeing with one another. I could pull the mapping into one shared helper, but keeping the same one-line rule in each place is the smallest change. The `hasOpeningPag && realIndex == 0` branch still only runs when an opening exists. With no opening, `index + 1` must stay within `templates`, and I should check that callers never pass the last position plus one. A test should cover a model with no opening and a null `openingPag`, and check that remove, replace and gallery re-add at index 0 all act on `templates[1]`. With an opening present, they should still act on `templates[index]`.